The update card's border uses a raw hex literal, and the update preferences are opened with a bare mode number. The app's colours and platform constants are already defined by name. This file should use those names so the palette stays consistent and the code is readable, with no visible change.

In AppUpdate, card() passes 0xFFEBD48F.toInt() as the border of the rounded gold_wash background. offerOnce() opens the "app_update" SharedPreferences with a literal 0. Both work, but the colour is duplicated outside the resources, and the same value appears elsewhere in other forms: as a hex literal in KeysActivity and as a negative decimal in MainActivity. One palette edit would miss them. The tidy-up across the app points all of these at col(R.color.gold_light). Here I reference that resource through col(activity, ...) and replace the 0 with Context.MODE_PRIVATE, whose value is 0.

I still need to check that R.color.gold_light exists and resolves to the same ARGB as 0xFFEBD48F, so the card looks identical. I also need to check that Context is imported in this file. The mode constant changes nothing at runtime, so the stored "offered" versionCode stays readable. A screenshot or a resolved-colour check on the card's border stroke would pin down the colour equivalence.